When the enter-email screen of the master password flow is recreated, for example after rotation or returning to it, the view does not come back in the state it was left in. The screen's initialization, the typed email, the email error and the enabled state of the Continue button can go missing, because only some of these calls are replayed on the new view. Each of these state-setting calls should be remembered independently: the latest value of each is replayed on reattach, and newer calls replace older calls of the same kind only.

The view state for the master password enter-email screen is written by hand. Every command goes through a `run` helper that takes a tag string, a strategy class and a lambda. The state-setting calls (`initialize`, `showEmailError`, `setContinueEnabled`, `setEmail`) use `AddToEndSingleStrategy`. The one-shot events (`openLogoutFlow`, `showError`, `openSsoUrl`, `showThrottledMessage` and the rest) use `OneExecutionStateStrategy`.

`AddToEndSingleStrategy` decides what to drop by the command's class. Moxy's generated view states give each method its own command class, so that works there. Here `run` probably wraps every lambda in one shared command type, which I still need to confirm. If so, all four state commands have the same class, and each new one evicts the others. Calling `setEmail` after `initialize` would drop the `initialize` command, and a later `setContinueEnabled` would drop the email. On reattach, only the most recent of them is replayed. That matches the lost-state symptom.

Each call already passes a distinct tag string, so `AddToEndSingleTagStrategy`, which dedupes by tag, fits without any other change. I could instead give each method its own command subclass so class-based dedup works, but that duplicates what the tags already say. Switching the strategy on these four calls and updating the import is enough. I leave the `OneExecutionStateStrategy` calls alone, since they should not persist. Tags must stay unique per method. `showEmailError` takes a nullable `AuthResult`, and a null call still replaces the previous error under the same tag, which is probably how clearing the error works. I should also check whether other hand-written view states in the project use the same `run` helper with `AddToEndSingleStrategy` and have the same problem.

A test should attach a mock view, call `initialize`, `setEmail("a")`, `showEmailError` with an error, `setContinueEnabled(true)`, and then `setEmail("b")`. It should then attach a fresh view and verify that it receives `initialize` once, `setEmail("b")` only, the email error and `setContinueEnabled(true)`. It should also check that no one-shot command, such as `showError`, is replayed.